Automation chains can be stored, but finishing a run of a chain's trigger automation does nothing. The steps are supposed to run their target automations when the run's result meets their condition (on success, on failure, or always), in step order, with each step's environment variables passed through. Today a workflow such as "after sync succeeds, run this follow-up" never fires. A user who sets up a chain expects the follow-up to start automatically with the variables they configured. The steps whose condition the result does not meet must not run.

ScheduleRepository used to be an empty holder over ScheduleDao. It now exposes getChains, saveChain, deleteChain, and stepsAfter(automationId, success). stepsAfter takes the chains whose trigger is the given automation, decodes their steps JSON, and keeps each step by its condition: ALWAYS always, ON_FAILURE only on failure, anything else only on success. What I still need to confirm is that the receiver path that marks the end of an automation run calls stepsAfter with the real success flag. Each returned step should launch its target automation with envPassThrough exported into the command. I have to check the executor code to see where a run ends and how env is built. Reusing the normal automation run path for the target is better than building the Termux command a second time. That way runtimeArgs, the script path and the env exports all come out the same.

The test in AutomationJobsTest should pin down the end-to-end behaviour through the broadcast. I insert three ONE_TIME automations that differ only in runtimeArgs (--trigger, --success, --failure). I save a chain whose ON_FAILURE step comes first and whose ON_SUCCESS step has FROM=chain. I fire AutomationReceiver for the trigger and wait for the first Termux service start. Then I report an EXIT_OK result for it and wait for a second command. I also sleep briefly so that a wrongly started failure step would have time to show up. The assertion is that exactly one further command exists, that it contains "export FROM='chain'", and that it runs the script with --success. Putting the failure step first in the list checks filtering, not just taking the first step.

For the imports, I need AutomationChainEntity and AutomationChainStepExportDto, plus ScheduleRepository for saveChain and stepsJson. The DTO's first constructor argument is 7, the same value ScheduleRepository.step passes. Its meaning is unclear to me, so I just keep it consistent.